When the adapter's constructPrimitive is given an AesCmacKey, the chunked AES-CMAC primitive it builds is created without that key. So the primitive is not tied to the caller's key material. The built primitive should compute MACs with the key that was passed in.

Right now constructPrimitive casts the incoming Key to AesCmacKey, which means any other key type fails with a ClassCastException. It then builds a ChunkedAesCmacImpl with the no-argument constructor. After that it checks TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.a(), and when that is false it throws a GeneralSecurityException. The casted aesCmacKey is never used. The object that comes back therefore carries no key, and a MAC it produces cannot belong to the caller's key. The fix is to pass aesCmacKey into the ChunkedAesCmacImpl constructor. That class probably already has a constructor that takes the key, but I still need to confirm it. If the no-arg constructor leaves fields unset, other call sites that use it also need a look.

I leave the cast-before-check order and the FIPS gate alone. With the key passed in, construction may itself throw GeneralSecurityException, for example on a bad key size. That happens before the FIPS check, so callers could now see that exception earlier than before. A test should build primitives from two different AesCmacKeys and check that their outputs differ and match a reference CMAC for the same key. It should also check that a non-AesCmacKey still throws ClassCastException.